The localized network error repository no longer builds, because the locale provider and the dictionaries database service it calls have changed their interfaces. It needs to compile and resolve localized network error messages as before, without any change in behaviour.

`LocalizedNetworkErrorRepositoryImpl` reads the short locale through the `localeShort` property on `localeProvider`. It looks up candidate errors through `findLocalizedNetworkErrors` with the named arguments `type` and `code`. Both call sites are out of step with the collaborators now. The locale provider exposes the short locale as a `getLocaleShort()` function instead of a property. The database service's lookup now takes its parameters as `errorType` and `httpCode`. I adapt the repository to these signatures. I keep the private `locale` getter and the `UriMatcher` matching logic as they are, so the rest of the class is unaffected.

I keep named arguments rather than switching to positional ones, so a future reordering of the service's parameters can't silently swap the type and the code. I should probably check that other callers of these two APIs elsewhere are updated the same way. A test should verify that `findLocalizedNetworkErrors` is called with `key.errorType` and `key.httpCode` in the right slots, and that the locale comes from `getLocaleShort()`.